The search screen's test never checks that a remote user who moves into the results grid can get back to the on-screen keyboard. Pressing up from the grid's top row should return focus to the keys, where OK types a letter and starts a new search.

This test already drives the search screen by remote: it types a query, moves into the results grid, presses OK on an item, and checks that the detail intent carries the right `ConnectContentBean` title and media URL. It stops there, so nothing guards the trip back from the grid to the keyboard. If focus handling on the grid's top row breaks, a TV user could get stuck in the results, and no test would notice.

I want to extend this same test instead of writing a new one, because it already has the grid populated and focus on the top row. After opening the result, I send DPAD_UP then DPAD_CENTER through the existing `remote` helper. I expect focus to land on the A key. OK should then append A, so `news_search_input` reads "BA". I wait with `AppHost.runUntil` until `searches` holds four entries, which lets the debounced request go out. The fourth entry must be "startPage=1&count=20&q=ba", which also shows the query is lowercased. The key events probably still reach the search screen after the detail intent fires, but I need to check that.